The Robolectric test classes tie their names and class comments to internal job labels (L1 through L8). Those labels mean nothing to anyone reading or running the suite. Tests and their descriptions should say only what behaviour they check, so reports and code stay readable without outside context.

In VideoPlayerTest the class Javadoc begins "Jobs L5 and L6:" and the two test methods carry matching prefixes, L5_tileOpensThePlayerOnThatVideo and L6_downloadShowsProgressPostsTheLikeAndEndsInTheDownloadPage. The same pattern runs through DownloadsTest (L7, L8) and VideoDataTest (L1–L4). The rest of each method name already describes the behaviour, so the prefix adds only a reference to a tracking scheme that readers can't follow, and it clutters test reports. I'll drop the "Jobs Lx:" lead-in from each class comment and the Lx_ prefix from each method name, keeping the descriptive remainder as it is apart from capitalising the first word of each comment.

The test bodies and assertions stay untouched, so behaviour doesn't change. The only risk is something referring to the old names. That could be a test filter, a CI configuration or documentation. It still needs a look, and I'll search the project for the L-prefixed names before finishing. The renamed names don't collide within their classes.